Photo uploads are reported as successful whenever the server replies with a non-empty body, even when the HTTP status is an error. An error reply should count as a failed upload no matter what its body contains. Otherwise a lost photo looks uploaded.

Right now `uploadImage` in `RoomUtil` URL-encodes the whole response body and returns it no matter what status came back. `uploadBinders` only treats an empty string as a failure, so a 500 with an HTML error page counts as a success, and that photo is silently lost. An `IOException` already returns "". The simplest consistent fix is to make an unsuccessful response return "" too, checked with `response.isSuccessful()`. Then both failure paths look the same to callers and `uploadBinders` needs no change. Another option is to parse the body for a status field, but the body is passed on unparsed today, and that would tie the upload to a reply format I haven't confirmed.

The test should call the private `uploadImage` directly through reflection, since it isn't exposed. It should pass an empty URL, which probably makes the call fail one way or the other, and assert that the result is "". The comments should also describe the new rule.